Several user accessors in CommonUtils and UserInfo have names that do not match what they return. getUserAvatar() returns the company auth flag, getUserEmail() the personal account flag, and UserInfo.getUserAvatar() the phone. Callers that compare these with "Y" or send them as "phone" read as nonsense and are easy to break. Each accessor should carry a name that matches its value, with behaviour unchanged.

Today the company auth flag is read through CommonUtils.getUserAvatar() or getUserAvatarPath(). The "Y"/"N" personal-account flag comes from getUserEmail(). UserInfo.getUserAvatar() hands back the bound mobile number, and UserInfo.getUserName() gives the company id. The settle button, online pay, sell page, index prompt and personal menu all compare these with "Y" or "N". The account security and phone verification screens send or compare getUserAvatar() as "phone". The values are right, but the names misdescribe them. That is how a reader ends up thinking the settle check looks at an email address.

I'll rename the accessors to getCompanyAuth(), getUserOpenAcc(), UserInfo.getUserPhone() and UserInfo.getCompanyId(). Each keeps its current body, and every caller moves to the new name, including the "case 1"/"case 2" branches in PersonalMenuClickListener. Adding aliases next to the old names would leave the confusing ones callable, so I'll drop the old names entirely. The database class's javadoc, which names the old CommonUtils getters, needs its text fixed too. Comparisons stay exact: equals versus equalsIgnoreCase, and null still counts as not "Y". A test should confirm that each renamed getter returns the same profile field as before, and null when no user is stored.